Several Robolectric test classes each carry their own private copies of the same small helpers. One asserts that a bridge answer succeeded and returns its data. Another drains an InputStream into bytes or a string. The copies differ slightly, so fixing or improving one leaves the others behind. The wanted outcome is a single shared definition that every test uses, with the same failure messages as today.

Right now AutoUpdatePluginTest has a private static data(JSONObject) that asserts "success" with the answer's JSON as the failure message and then returns getJSONObject("data"). It also has a private readAll(InputStream) that closes the stream. MainActivityTest has its own read() that decodes the same bytes as UTF-8 and checks "success" inline. SoundPluginTest repeats the success-then-data pattern inside sound(). All of these tests already go through BridgeHarness, so I'm putting data and readAll there as package-private statics. I'm not adding a separate utility class. AutoUpdatePluginTest imports both statically so its call sites don't change. The other two tests call BridgeHarness.data and BridgeHarness.readAll directly. MainActivityTest wraps readAll in new String(..., UTF_8) in place of its old read(). BridgeHarness then needs the assertTrue and InputStream imports, and the now-unused imports come out of the tests.

One behaviour I'm changing is in AutoUpdatePluginTest's download(). It now unwraps through data first, and then asserts "ok" without a message. A missing "success" still reports the full answer. A false "ok" is the one case that loses its detail. error() stays local because only that test uses it. MainActivityTest's appVersion check goes through data too, so it now also needs a "data" object in the answer. There is no new behaviour to test. The existing tests passing unchanged is the check that matters.